The Alexa search-and-play navigation now being wired into the TV app needs to observe Alexa events through the public AlexaEventRx interface. Nothing in the dependency graph supplies that interface today, so consumers can't be injected. Expose the existing Alexa event bus under that API.

Today AlexaModule provides AlexaEventSubject, as a @Singleton, and that is the bus the Alexa client library and ADM messages publish to. The new navigation wiring depends on AlexaEventRx from the modulesapi amazonalexa package. Hilt has no binding for AlexaEventRx, so the graph won't resolve. Any consumer must see the same bus the controller writes to, so building a fresh subject is wrong. The binding has to hand back the existing singleton. I probably need to confirm that AlexaEventSubject implements AlexaEventRx.

I'll add an unscoped @Provides that takes AlexaEventSubject and returns it as AlexaEventRx. Because the subject is already a singleton, scoping the alias again isn't needed. An @Binds would also work, but this class is a concrete module with @Provides methods, so a provider keeps the style consistent. A test should check that the injected AlexaEventRx is the same instance as the AlexaEventSubject, and that events published on the subject reach subscribers through AlexaEventRx.